When a player opens the word puzzle from the hub for the first time and answers No to the tutorial prompt, that refusal should be recorded in the game settings' tutorial-refusal count, but it probably is not today. A page timed to open after the asking screen also should not replace the view while that prompt is still up. Refusals need to be counted reliably, and the regression test should cover it.

In MainScreen, the No branch of the tutorial prompt calls incrementTutorialRefusals on the game screen only when Settings.getAppSettings().versionCode equals 33. That probably checks the wrong settings object, so the branch seems never to run and the refusal is lost. I will switch the check to Settings.getAppGame().versionCode and leave the value 33 and the logging of "tutorial_prompt_no" as they are. Separately, DictionaryPresenter starts a timer that sets its page as the main view as soon as the asking screen has been shown. That can fire while the ChoicePopup prompt is open. I will make the task re-arm itself every 200 ms while the current popup's class is exactly ChoicePopup. The exact class match keeps subclasses from blocking it.

In TutorialFromHelpTest, the test's doc comment gets the new behaviour. Right after the taps that answer No, the test should assert that getTutorialRefusals on the GameSettings-cast game screen equals 1. It then idles 1000 ms so any re-armed timers settle before it checks that the main view is a PuzzleScreen. The rest of the test, the help screen's Play button starting the tutorial, stays as it is.